The network threads and the activities that handle their results use bare numeric message codes such as 999 and 2000. This makes the code hard to read and makes it easy for a sender and its receiver to disagree silently. Each code should be defined once, with a readable name that every thread and handler shares.

In VerifyPhoneThread, a status of 0 reads the "data" string and posts it as message 999, then returns. Every other path ends in the finally block, which posts 2000 with strHint. That includes the return, so 2000 still goes out with a null hint on success. The receiving handlers in InfomationMoreActivity and GetManulTeacherActivity switch on the same literals. Nothing ties the two sides together except the number itself.

I am moving every code into ConstantUtils: Thread_Register for 999, Thread_hint for 2000, and likewise Thread_GetToken, Thread_Over, Thread_SendCode, Thread_AutoLogin and Thread_GetSuitableTeacher. The handlers use them as case labels, so they must be compile-time constants, which means static final ints. I will also probably need to check other threads and handlers that still use literals, so that senders and receivers are converted together. The values stay the same, so behaviour is unchanged, including the 2000 sent with null after success. A test should confirm that each named constant equals its old literal.